The video capture and progress-update code carries dead statements. A File is constructed and thrown away, a field is nulled just before being reassigned, and an empty conditional block sits in another activity. These mislead readers about what the code does and should be removed without changing behaviour.

When building the capture path, the method creates a `new File(this.capturePath)` and discards it. Constructing a File touches nothing on disk, so the statement does nothing. The real File used for `EXTRA_OUTPUT` is built again in the `putExtra` call that follows. In `startProgressUpdates`, `this.handler` is set to null and then immediately assigned a new Handler, so the null store is never observable. As the existing comment says, already-queued runnables on the old handler are not cancelled either way. The polling runnable in the other activity has an `if (!pollingStopped) {}` with an empty body, which is also a no-op.

I am deleting these statements rather than guessing at an intended behaviour. Making the empty check return early, or having the handler swap call `removeCallbacks`, would change runtime behaviour and deserves separate consideration. A test should confirm that capture still passes the same Uri and that progress updates still post after 100 ms.